The Loki client always derives its push host from the region ID, so agent logs can only reach the in-region internal host. That leaves no way to point it at another Loki, such as a local push server in tests. Operators need a configurable endpoint, with region-based naming as the default.

Right now LokiClient's constructor takes a userId and regionId. It builds lokiCluster as "agent-logs-" plus the region and hardwires lokiEndpoint to "loki-" plus the region plus "-internal.aliyuncs.com:3100". Nothing can override that host. LokiWriteServiceImpl.init reads only profiler.acm.region.id, so a missing region yields names built from "null". I want a third constructor argument, a host:port endpoint. When it is non-empty it replaces the derived host. When it is null or empty the old host stays. The cluster name should still come from the region, because the tenant label depends on it. I prefer a constructor argument over a setter because lokiEndpoint is assigned once in the constructor.

init reads the endpoint from profiler.log.report.loki.endpoint and passes it in. An empty property counts the same as an absent one. Other callers of the two-argument constructor probably need updating and are worth a look. A test should start a local push server on a free port and build the client with "127.0.0.1:port". It should check that lines arrive under tenant user_agent-logs-region, which shows the cluster is still built from the region while the host is overridden.